The gifting checkout screen and the "make it special" view model both hand cart info to the gifting checkout navigator, but through two differently named entry points. The navigator is probably not where this cart-info analytics work belongs. Both screens should reach it through one clearly named, shared entry point.

Today GiftCheckoutFragment's handleCartInfo calls GiftingCheckoutNavigator.showCartInfo, and MakeItSpecialViewModel calls GiftingCheckoutNavigator.handleCartInfo. Both pass the same leading arguments: the cart info model, the activity and the segment string map or hash. Two names for what is probably one job makes it easy for the paths to drift, and tying analytics to a navigator object hides what the call does. I'll move both callers to a single package-level function in the giftingcheckout package, named for what it does, and swap the imports. I'm not keeping two wrappers on the navigator, because that would keep the split I'm trying to remove.

The fragment passes a nullable CartInfoModel while the view model passes a non-null one, so the shared function has to accept null and handle it. I still need to look at the navigator's remaining members and other callers before removing the old methods. A test should check that both screens emit the same analytics for the same cart, and that a null cart does not crash.